The blood sugar analysis tests stop at the overview screen. Nothing checks that "show detail" opens the detail screen with the right title, that the screen is not gated behind the service check, or that its two tabs show the right results. We want coverage for: the hypoglycemia tab showing the last reading and its normal-range description; the diabetes tab showing a stage with the complication section hidden in the normal case; and, for persistently high readings, the "Diabetes with complication risk" stage with the complication section and its two tabs visible. Regressions in this screen currently go unnoticed.

Today the overview test signs a user in, opens BloodSugarAnalysisActivity, and checks only the overview text. It confirms that tv_diabetes_assessment_content starts with "Stage on" and that the medication line reads "No medicine in use". Nothing goes through btn_show_detail. So BloodSugarAnalysisDetailActivity and its HypoglycemiaAssessmentFragment and DiabetesAssessmentFragment have no coverage. I want to close that gap without touching production code.

First I extend the existing overview test instead of writing a new one, because it already has an opened activity. I tap btn_show_detail and peek at the next started activity through Robolectric's shadowOf. The bundle extra "data" should carry title "Blood sugar". Then I follow the intent with AnalysisPart3Support.follow and check top_title on the detail screen. I also assert that AnalysisPart3Support.noService is false, because the detail screen (D30) is not gated. I put that in a short comment so nobody later adds gating by mistake.

Second, a test that opens the detail activity directly with a bundle holding the title. The user has one glucose reading of 5.0 taken now. The fragments load their data asynchronously, so I use AnalysisPart3Support.waitFor until tv_blood_sugar_value is non-empty. Only then do I check it reads "5.0". I also check tv_low_blood_sugar_result against R.string.normal_blood_sugar_description formatted with "5.00". Building the expected text from the resource, rather than hard-coding the sentence, keeps the test stable if the wording changes. Next I tap tv_diabetes_assessment to switch tabs and wait for tv_diabetes_stage_result. The stage is computed from the mean of the day's readings, and the seed data probably adds readings of its own. So I only assert the result is non-empty, and I note why in a comment. What I can assert firmly is that layout_diabetes_complication is GONE in this case.

Third, the late-stage path. I add 30 readings of 15.0, each one minute apart going back from now, and open the detail activity with an empty bundle. This also shows the screen copes with no title. After switching to the diabetes tab I wait until the tab_RecyclerView adapter has items, because the complication section fills in last. Then I assert the stage text "Diabetes with complication risk", that the complication layout is VISIBLE, and that the adapter holds exactly 2 items. With that many high readings the mean should land in the complication band whatever the seed adds.

To get the fragments I go through getSupportFragmentManager().getFragments() and match on type with a small helper. If nothing matches it throws an AssertionError naming the missing class. I prefer this to looking up by container id or tag: the tab host may swap or keep fragments around, and I don't want the test tied to those details. Matching on type finds the right instance either way. The getView() I pull from it is the root that all the text lookups use.

Only this test class changes. It needs new imports for Bundle, View, Fragment, RecyclerView, assertFalse, shadowOf, and the detail activity and fragment classes. The AppTestSupport and AnalysisPart3Support helpers it calls (open, tap, follow, waitFor, noService, text) are probably already there, but I should confirm their signatures. In particular text needs to accept a plain View as well as an Activity.